The creations screen has several rough edges. If storage permission is not yet granted when the screen opens, granting it leaves the grid empty until the user leaves and comes back. Saving a creation to the gallery names it ".jpg" and labels it JPEG although the data is PNG. If the creation can't be read or writing fails, the app may crash or leave an empty gallery entry, and the user is not told. Deleting a creation stacks a second copy of the screen on top of the first. Once an interstitial ad has been shown, no new one loads. All of this should be fixed.

Today onCreate fills the grid only when PermissionActivity.checkPermission() already passes. Otherwise it asks for permission, and nothing reacts to the answer. The existing comment says as much: onResume does no more than call super. The smallest fix is to override onRequestPermissionsResult, call super, and call init() if checkPermission now passes. I prefer checking the permission state again over reading grantResults, because it matches the test onCreate already uses. I leave onResume as it is, because re-initialising there would rebuild the grid on every return to the screen. I also update the comment in onCreate to describe the new flow.

In saveToGallery, both branches name the file System.currentTimeMillis() + ".jpg". The Q branch also sets MIME_TYPE to "image/jpeg", yet the bitmap is compressed with CompressFormat.PNG. Keeping PNG encoding and correcting the extension and MIME type to ".png" and "image/png" is the honest fix, because re-encoding to JPEG would lose quality for line-art colourings. The Javadoc has to change with it.

The failure path matters more. BitmapFactory.decodeFile returns null when the file is missing or unreadable. bitmap.compress is then called on null, and the resulting NullPointerException is not caught by the IOException handler. On Q, resolver.insert has already created a MediaStore row at that point, so a half-made entry can be left behind. I will throw an IOException when the bitmap is null, so that every failure goes through one handler. To clean up there, imageUri has to move out of the Q branch and be declared next to image_file. The handler deletes the MediaStore row if one exists, deletes the pre-Q file if one was created, and shows a toast with R.string.not_saved_on_galery. The stream is also never closed today, so a finally block closes fos and logs any IOException. FullScreenImageActivity has its own copy of saveToGallery and needs the same fixes. Its save and share buttons also need a guard for a null imgPath when the pager is empty.

showDeleteDialog starts a fresh CreationActivity with FLAG_ACTIVITY_NO_ANIMATION but never finishes the current one, so each delete adds one more instance to the back stack. Adding finish() after startActivity makes the new instance replace the old one. I could instead refresh the adapter in place, but restarting the screen is the established way this code rebuilds the grid, so I only fix the stacking and adjust the comments.

loadInter creates an InterstitialAd and loads it once. After the ad is shown and closed, nothing loads the next one. An AdListener whose onAdClosed calls loadAd again on the same instance keeps an ad ready for later without rebuilding the object.

Tests should cover several cases. Saving a creation that has been deleted, or replaced with bytes that are not an image, should show "Could not save to the gallery" and leave the gallery count unchanged. A normal save should still reproduce the pixel colours. Opening the full-screen view with no creations and pressing save and share should start nothing. Ideally, a test should also confirm that granting permission after launch populates the grid, and that deleting a creation leaves only one CreationActivity.